The app screen helpers no longer compile because several members they use were renamed in the models and components. These are the two-argument elapsed-time formatter used for the traffic session row, the subscription-activation component's dialog flow, and the subscription's identifier field. I want these screens updated to the current names so the project builds again. Nothing on screen should change: the session row still shows a zero counter in the localised format, the activation dialog still appears, and the activate button still depends on both IDs.

The traffic info block builds its session row from SettingsScreensKt.formatDuration(0L, ...), passing the tfs_counter_format string. The subscription-activation screen collects defaultComponent.dialogSlot with rememberStateOf, and it decides canActivate from selectedSubscription.id. Those members have been renamed elsewhere. The two-argument formatter is now formatElapsed, and the single-argument formatDuration probably stays, because the connection-stats row still calls it with whole seconds. The dialog flow on DefaultSubscriptionActivateComponent is now stateFlow, and the subscription's identifier is subscriptionId. The fix is to point each call site at the new name and leave the logic alone.

I could add forwarding aliases with the old names to the renamed classes. That would leave two names for each member and hide the rename, though. Sibling screens are already moving to the new names, for example stateStore, durationInMillis, buttonAddEnabled and remoteServers, so updating the callers keeps things consistent. The stateFlow name is unclear next to a separate state field. I still need to check that it holds the dialog slot and not the screen state, because otherwise the dialog rendering reads the wrong type.

The edge cases stay as they are. A null selectedSubscription gives a null ID, so canActivate is false. An empty deviceId or an empty subscriptionId also disables the button. The cast to DefaultSubscriptionActivateComponent still throws ClassCastException for any other implementation. Other renamed members may still be referenced from files I haven't updated, so a full build is the real check.

A test should pin down a few things. The session row renders a zero elapsed value using the counter format. The activate button is enabled only when deviceId and subscriptionId are both non-empty. A value emitted on the component's dialog flow shows the dialog.